ActivityResultHelper resolves its strings through two different helpers: some calls go to StringCodec, others to StringDecoder.decodeString. The same split runs through other classes in the app. The two-helper setup makes the code harder to follow and keeps an extra dependency alive only for a few calls. Please move this class onto the single shared helper so its strings come from one place. Log messages, the options bundle key read when starting an activity, and the static-initialiser side effect should all behave as they do now.

Today the class imports both StringCodec and com.app.util.StringDecoder. The static initialiser calls one of each and discards the results. deliverResult logs its debug and error messages through StringCodec.decode. Both startActivity implementations read the options bundle with a key from StringCodec.decode, one with index 187 and one with 19. Index 187 already goes through StringDecoder.decodeString in the static block, while the first startActivity passes the same index to StringCodec. The same index reaching two helpers is exactly the inconsistency I want gone.

The fix is to route every lookup through StringDecoder.decodeString with the same byte array and index arguments, then drop the StringCodec import. I could instead make StringCodec the single helper. But StringDecoder is already imported and used here, and the sibling classes I'm touching (StatusJsHandler, BaseLogger, RewardStateManager) are converging on StringDecoder.decodeString too, so this class should match them. I'm leaving the static block's discarded calls in place, because the comment says they exist for their side effects. Removing them would change initialisation order for no gain.

The main risk is whether StringDecoder.decodeString returns the same value as StringCodec.decode for each index used here. That still needs a look before I rely on it. If the two differ, the getBundleExtra lookups at 187 and 19 would silently return null and drop the activity options. A test should start a request through both helper variants and check that the options bundle placed on the intent still reaches startActivityForResult. It should also check that deliverResult still invokes the callback and removes the pending entry for its request code. Other files still referring to StringCodec probably need the same treatment.